The base activity's fragment navigation, its mode-change hookup and its status bar colouring call single-letter methods on unclearly named types such as c.k.a.n_2 and c.g.b.a, instead of the public AndroidX fragment and core APIs. The project is moving to readable AndroidX calls, and the mode manager's listener field has a new name. The activity should build against those public APIs. Animations, back-stack naming, tagging, the zero-container check and the #3d96ff status bar fallback must behave as they do now, so that screens keep navigating and looking the same.

Today addNextFrag gets a transaction from getSupportFragmentManager().a() and sets four custom animations through an a(...) overload. The first set, with slide_down_in, applies when the manager's b() is non-null and the fragment goes on the back stack. Otherwise slideDown decides whether the last resource is slide_down_out or slide_right_out. When addToBackStack is set, the fragment's simple class name goes on the back stack, and the same name is the tag. The transaction is then cast to c.k.a.a. A zero containerViewId throws IllegalArgumentException. Finally a(containerViewId, fragment, tag, 2) and a bare a() run. None of these names say what they do, and the code no longer lines up with the fragment API the project is moving to.

I will map each call to its public counterpart. beginTransaction replaces the manager's a(). setCustomAnimations replaces the four-resource a(...). addToBackStack takes the simple class name. The four-argument call whose last argument is 2 is a replace with a tag, so replace(containerViewId, fragment, tag) matches it, and the closing a() becomes commit(). The cast to c.k.a.a is no longer needed, because FragmentTransaction already exposes replace, so backStackRecord just holds the same transaction. I could collapse it into one variable, but keeping it limits the edit to a clean name swap. The zero-container check stays where it is: after the animations and back-stack name are set, and before the fragment is placed, so nothing is committed when it throws.

The manager's b() becomes getFragments(). I need to look at this closely. getFragments() returns a list that is probably never null, so the first animation branch may come to depend on addToBackStack alone. It is worth checking whether that matches what b() returned in the cases that matter.

Two smaller spots change with this. The mode manager's field is now called listener instead of modeChangeListener, so the assignment in setup must use the new name; the mode manager class needs a look to confirm it. The status bar helper's colour lookup becomes ContextCompat.getColor, and any id of zero or below still falls back to #3d96ff. Other code is making the same kind of move: the utilities now use into and placeholder on the request builders, getScrollState on RecyclerView, and a single LogUtils. Any remaining callers of the old single-letter methods still need a search.

A test should cover addNextFrag for each combination of addToBackStack and slideDown. It should check that the back-stack entry name and the fragment tag both equal the simple class name, and that two instances of one class share a tag. A zero containerViewId should throw IllegalArgumentException with "Must use non-zero containerViewId" and should leave the fragment unadded. The status bar path should give #3d96ff for ids of zero or below and the resolved colour otherwise.